The date type across the profile, store model, payment and signup code goes by the unclear name `j_2`, and the Room `DateConverter` calls equally unclear methods `v()` and `x()`. Every place should use Joda's `LocalDate` by its real name so the date handling can be read, checked and kept consistent.

Today `DateConverter` turns a nullable `Long` into a `j_2` through its constructor. Going the other way it calls `date?.v()?.x()`, and I can't tell from the names what those calls do. Every model that Room or Gson touches is declared with the same type: `ApplicationUser.birthdayDate`, `UserProfileExtra`, `GalberiaUser` and `Order.date`. So the converter has to change together with them, or the entity and converter types stop matching. I'll read millis with `LocalDate(it)` and write them with `toDateTimeAtStartOfDay().millis`. Those are the plain Joda calls for a date with no time part. Null still maps to null both ways.

The edge case is time zone and time of day. Both calls use the default zone, and any time part in a stored millis value is lost when it becomes a `LocalDate`. Since it's unclear what `v()`/`x()` returned, I need to check that existing stored values still decode to the same day. A test should pin down that a `LocalDate` survives the trip to millis and back, and that null survives too.